The custom horizontal scroll view spaces its items wrongly whenever the number of visible items is not five, because the gap calculation assumes exactly five items. It also crashes when no scroll state listener has been set. Spacing should adapt to the configured visible count, and the view should work without a listener.

The margin between items is computed from the view's measured width minus the first child's width times a hard-coded 5, minus both edge margins, divided by visibleViewCount - 1. The divisor already follows visibleViewCount, but the subtracted item width does not, so any count other than five gives gaps that are too wide or too narrow, and possibly negative. The comment's example of 1080 wide, items of 150 and edge 30 giving 67 is the five-item case. The fix is to multiply by visibleViewCount as well. A count of one still divides by zero, and that needs a separate look.

The scroll-state reporting runs on every draw and calls scrollStateListener.onScrollState unconditionally, which throws if no listener was ever set. I want an early return when the listener is null. Guarding once is simpler than checking at each branch. Tests should check the gap for counts like 4 and 6, and that drawing without a listener does not crash.